The registration step code talks to the greenrobot event bus through single-letter names such as `d`, `f`, `e`, `k` and `o`. A reader can't tell which call posts an event, which checks registration and which registers or unregisters a subscriber. We want every place that uses the bus, StepDelegate included, to go through the library's readable API (EventBus, getDefault, post, isRegistered, register, unregister). Behaviour must not change, so events still reach the same subscribers in the same order.

StepDelegate posts to its injected bus in four places, all through `eventBus.f(...)`. One is the ChallengeRequestedEvent when a challenge is required. One is the stored pendingActionTriggeredEvent, which is then cleared to null so it goes out at most once. The other two are in the validation path: a FormSubmitClickedEvent carrying the validate track is posted on every call, and a FrontErrorsEvent follows when validation fails. Nothing about `f` says "post", so the delivery points are easy to miss.

Elsewhere the bus type itself changes from `de.greenrobot.event.d` to `de.greenrobot.event.EventBus`, and `d.b()` becomes `EventBus.getDefault()`. That means the `f` calls here won't compile against the new type and have to become `post`. I'll do a straight one-to-one rename, not a wrapper or helper of our own, so call order, arguments and the null-pending guard stay exactly as they are. The challenge branch, the logging of a null pending event, and the track built before the action or error event all keep their current shape.

The same rename also has to land in the strategies (selector, composite selector, text field, verification code), ComponentConverter, the fragment screens, and RegistrationPresenter, where `e`, `k(this, false)` and `o` become isRegistered, register and unregister. I need to confirm that `k(this, false)` matches plain `register` with no sticky delivery. ComponentTextField still declares its parameter as `d`, so I need to check that it compiles after the import change. A test should pin down that submitting a valid form posts FormSubmitClickedEvent and then the pending action once, and that an invalid form posts FrontErrorsEvent.